The home screen's product list no longer builds against the reworked shared list and status-view code. The status view's state constants, the adapter's way of attaching items to a provider, and the page callback's data type have all changed. The home list should compile and behave as before: loading, error and hidden states, the limit-test items, and first-page versus appended-page loading.

HomeFragment still uses the old camel-case state members on StatusView (stateLoading, stateNoData, stateHidden). Its filterWords items with jumpType "2" go through adapter.register(it, testLimitProvider). It also overrides showPage with a non-null MutableList. The base fragment, StatusView and HeaderFooterAdapter have moved to upper-case state constants, an addHeader/addFooter pairing of item and provider, and a showPage that takes a nullable List. Sibling fragments like DownLoadFragment and VoucherFragment are being moved the same way, so I'll follow their pattern and not add shims on the old names.

The new signature lets data be null. appendData probably still wants a non-null list, so I pass data.orEmpty(), which makes a null append a no-op. I hand showData the nullable value directly. The base's empty-list check (list != null && size > 0) suggests null is already handled there, but I'll confirm. I also need to check that addHeader really gives the old effect: each jumpType "2" item shown through the limit-test provider. A test should pin this down. It should cover showPage with null data for both pageType 0 and 1, check that the status view ends hidden, and check that only jumpType "2" items get the provider.